The data binding for the share-profile QR code layout cannot be given its view model through the generic variable API. It also writes the user name into its info text through an unclearly named helper. It should accept its view model by variable id, like other bindings, and set the text through the standard text binding.

Today, when any of the dirty flags in 0x1c is set, executeBindings sends the user name to infoText through AppOpsManagerCompat.d0. That name is unclear, and an app-ops compat class is an odd place for a text setter. The comment notes that the user name can arrive as null, so I want the standard TextViewBindingAdapter.setText, which probably handles null cleanly. The class also has no setVariable override. A caller that binds by BR.viewModel, such as a generic adapter or a parent binding, gets nothing back and the view model never reaches the layout.

I add setVariable. It calls setViewModel with the value cast to ProfileQRCodeViewModel when the id is BR.viewModel, and returns false for any other id. A value of the wrong type will throw on the cast, which is acceptable. The sibling bindings (item QR code, share dialog, grid connection, poke feedback and others) need the same setVariable and setText treatment. Tests should pin down that setVariable returns true and applies the view model for BR.viewModel, returns false for an unknown id, and that a null user name leaves infoText empty without failing.